When the app starts, the saved "sonido_muuu" preference (the moo message sound) is loaded into the wrong setting, so the sound choice is not restored. It can also silently change an unrelated setting. Each saved preference should come back into its own setting at startup.

At startup the app reads each stored preference into a ChatSettings state. Right now the boolean stored under "sonido_muuu" goes into ChatSettings.showReadReceipts. In ChatSettings, showReadReceipts is only another name for autoSave, and autoSave is documented as "bloqueo_app", which asks for the app lock when returning to the app. So the moo-sound value overwrites the lock flag, probably after that flag has already been loaded. The moo setting itself never gets its stored value. The fix is to load the value into ChatSettings.sonidoMuuu. I still need to check that sonidoMuuu exists as its own state in ChatSettings and is not an alias of something else. Reassigning aliases in ChatSettings would be the wrong fix, because other readers may depend on them.

The default stays false. Since "mensajes_muuu" is one of the per-tone message channels, I also need to check that whatever chooses the tone reads sonidoMuuu. A Robolectric test should store "sonido_muuu" and "bloqueo_app" with different values, start GalbeLiaApp, and assert that each state keeps its own value.